LocalImg, and the other image screens it works with, talk to their UI handlers with bare numbers such as 1, 2, 6 and 7, and check activity results against -1. The handlers already give these codes names, but the call sites don't use them. Comments have to explain which number means what, and one screen sends a code whose value only happens to match a different handler constant. This makes the message flow hard to read and easy to break. Senders should use the handler's own names and the standard result constant, with no change in behaviour.

In LocalImg, onActivityResult switches on resultCode and matches case -1. A comment has to explain that this is Activity.RESULT_OK. The QueryImgTask there sends bare codes to myHandler. onPostExecute sends 1. onProgressUpdate sends 6. The polling thread sends 2 every 200 ms with the percent while the download is below 100 and bIndownload is true. At the end it sends 1 with the album name, or 6 otherwise. The MyHandler javadoc carries a note that 1, 2 and 6 equal NOTIFY_DATA, SHOW_PROGRESSBAR and SHOW_DIALOG. The problem is not a wrong value. The link between sender and receiver exists only in comments, so renumbering a constant in MyHandler would silently break every sender.

The fix is to use the names the receiver defines. I will use MyHandler.NOTIFY_DATA, MyHandler.SHOW_PROGRESSBAR and MyHandler.SHOW_DIALOG, and RESULT_OK inherited from Activity. QueryImgTask is a sibling inner class, so it can reach those private static finals. I could instead define a separate set of sender-side constants, but that is the trap ImgActivity fell into. There, SHOW_DOWNLOADPERCENT is 3 and lands on MyHandler.DISMISS_PROGRESSBAR only because the numbers match. One source of truth per handler is the point. Once the names are in place, the comments that map numbers to names become redundant, so I will trim them instead of keeping two descriptions.

The same pattern exists in GridActivity, MoreImg and ImgActivity, so I will fix them together. In GridActivity, 7 becomes DISMISS_DIALOG. In ImgActivity, the no-wifi path sends DISMISS_PROGRESSBAR directly and the watcher sends SHOW_DOWNLOAD_PERCENT in place of 4. Each handler's own notifyDataSetChanged uses NOTIFY_DATA. The -1 sent on interrupt has no named case. I will leave it as it is, because naming it would imply a handler case that does not exist.

Every substitution must keep the exact numeric value, or the behaviour changes. Before I swap each number, I need to confirm it against the handler's definition, especially in LocalImg's MyHandler, where only SHOW_DIALOG = 6 is next to the senders. A test should pin down that each path still produces the same `what` value. That covers task completion, progress updates, the finished-versus-stopped outcome of the poller, and the no-wifi path in ImgActivity. It should also check that a RESULT_OK return from GridActivity still switches the main tab to index 1.